The trap-disarm listener and other dungeon, quest and ranking code get the current player and guild through `android.support.a.a_2.a`. It is an unclear name under a foreign package, so readers cannot see what it is. These lookups should go through a clearly named game-state holder in the project's own package.

Today, when a trap is present, `TrapDisarmListener` computes `window.result2` from `DungeonHelper.rollTrap`. It passes the player and guild from `a_2.a.getPlayer()` and `a_2.a.getGuild()`, plus `state` and `trap`. The global sits under `android.support.a`, which looks like a support library but holds our own game singleton. That misleads anyone reading the code or searching for where player state lives. The fix is to point every call site at `GameHolder.game` in `com.prirevik.voxelgo`. I am not wrapping the calls in a new helper or passing player and guild down through constructors. Keeping the same `getPlayer()` and `getGuild()` calls makes this a pure rename with no change to behavior.

The same replacement is needed in the dungeon battle callback, chest disarm, start dialog, endless dialog, quest listeners, `PowerRankings` and `TeamReviveScreen`. Some of these use the fully qualified name and others import it, and each gets the matching form. The old holder should probably be removed once no references remain. A check should confirm the trap-roll result is unchanged, and that the "No trap provided" warning path still runs when there is no trap.